Several utility methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The file's history-saving and date-formatting helpers, and similar helpers elsewhere, should return their expressions directly. Behaviour must stay exactly the same.

In this file, three spots assign a value to a throwaway local and then return it. Two are in the history update path, where the result of saveOrUpdateHistory2File goes into a boolean success. One is the new-file branch and one is inside the try block after the SAX build. The third is the date reformatting helper, where outSDF.format(date) goes into dateStr. None of these locals is logged, checked or reused. Inlining each into the return statement keeps the same evaluation order and the same exception behaviour.

In the history path the inlined call after the SAX build still sits inside the try, so any exception still reaches the existing catch block that logs "failed to update history record". Likewise the date helper's call stays within its try, and its catch still logs and returns null. The same cleanup applies to the matching helpers in AutomationUtil, AutoExpDequeUtil and AutomationExpTimeUtil, which keeps the codebase consistent. Since no logic changes, the existing tests should pass unchanged. It is still worth a check that history saving and the yyyy-MM-dd HH:mm:ss to dd/MM/yyyy HH:mm:ss conversion return the same results as before.